Two failure paths of the pharmacist's audit flow have no test coverage. The first is a face check that passes but whose photo fails to upload to the pharmacy file service. That should close the face check without a pass and show the toast "人脸照片上传失败". The second is the recipe detail screen being recreated, for example by a rotation, while the face check it opened is still up. The pharmacist has already entered a rejection reason and confirmed the rejection, and when the check later passes, the detail must still send that rejection and its reason. Both paths need tests so they stay correct.

In the audit job tests, the existing face-check test opens the recipe detail, starts the face activity, and feeds its RESULT_OK back into the detail with receiveResult. It then expects a return to list tab 1. That test only covers the happy path with one detail instance. I want to pin down two behaviours that the screens probably get wrong or only just get right today. One is how FaceApproveActivity handles an upload failure. The other is whether RecipeDetailActivity keeps the pending rejection across a recreate. The pending rejection is probably held in fields, which a new instance would lose unless the state is saved.

For the upload case I log in and mark "/pharmacy-files/" as failing on the fake backend. I start FaceApproveActivity with recipeId 5 and recipeType 1. Then I answer its camera intent with a 64×64 bitmap in the "data" extra. The test waits until the activity is finishing, then asserts RESULT_CANCELED and the exact toast text. A cancelled result is the signal that no pass was granted, so the detail should not go on to submit.

For recreation I can't use the shared start helper, because I need the ActivityController, so I build RecipeDetailActivity with Robolectric from the intent the list row opened. First I turn on auditNeedFace. I set the reason "处方不清晰", tap btnNotAllow, confirm, and capture the face intent. Then I call recreate() and deliver RESULT_OK to the new instance. backToList(1) then shows that the rejection went through after the check. That implies the reason and the pending action survive. I should still check that backToList really verifies the reason sent to the backend, or tighten it. This needs the Robolectric and ActivityController imports. The screens themselves probably need matching fixes in other files.